The star-follow and reserve-tag records now name their fields after the database columns they are stored in. The star follow is keyed by starSid and stamped with updateTimeStamp, and a reserve tag is identified by its tag. The storage helper still uses the old names. It needs to save and delete these records under the new fields so that adds and deletes reach the right rows.

The storage helper does two things with star follows. When saving, it stamps the record with the current time from the time service and queues a DB_ADD on starAttention_new in tvb_data_release. When deleting, it passes starattention.sid as the key. The reserve-tag delete passes myReserveTag.sid. With the record definitions now following column names, StarAttention exposes starSid and updateTimeStamp instead of sid and addTime. The uploader and the star parser are moving to those names as well. So the helper has to stamp updateTimeStamp and delete by starSid. For the reserve tag, the identifying value is tag, and that is what the myReserveTag delete operation should receive in the ResultWrapper.

I am only renaming reads and writes. The flow stays the same: a delete still sends a ResultWrapper with cancelled set to false. I should check that the delete operations for starAttention_new and myReserveTag actually match on the columns these values come from, especially for the tag, where the key changes meaning rather than just name. A test should save a star follow and check that updateTimeStamp holds the service time. It should then delete by starSid and confirm the row is gone, and do the same for a reserve tag deleted by tag.